The shared state view-model base class has changed its contract. Subclasses now write state through the same handle they read it from, and they supply their default UI state as an overridable property instead of a function. ProgramTransitionViewModel still uses the old separate holder and the old default-state function, so it no longer fits the base class. The program transition screen needs to build against the updated base again and behave exactly as before: same initial flags, same step advancing, same delayed error handling.

Right now this view model mixes two access paths. Every write goes through `stateHolder.value = stateHolder.value.copy(...)`: in init, in the step-advance branch and in the error branch. The bounds check `nextIndex < state.value.stepIndices.size` reads through `state`. The default comes from `override fun getUiState() = ProgramTransitionUiState()`. The base class is moving to a single `state` handle and an overridable default-state property, so the old names probably no longer exist to override or assign. The fix is to route every write through `state` and turn the default into a property getter. I am not wrapping the old names in a local shim, because every other subclass is migrating the same way and a shim would just keep two paths alive.

The order of writes in init has to stay as it is. The launched coroutine copies the current value only after `isVisionAiExperienceEnabled()` returns, so `activeTimeRes` and `isAnimationEnding = true` set in the meantime survive. `isAnimationEnding` also has to be true before `GetProgramTransitionCoroutine` is launched. The property getter builds a fresh `ProgramTransitionUiState()` on each access, exactly as the function did, so no instance gets shared. The `titleRes` update must still happen only when `nextIndex` is below `stepIndices.size`.

Every subclass of the base has to change at the same time, or the module won't build. That includes the other view models doing the same rename. I still need to check the remaining callers.

Tests should pin down these cases:
- After init, `isAnimationEnding` is true and `activeTimeRes` follows `isBloomUnit()`.
- The late vision-AI flag does not wipe the other fields.
- A tap during the animation sets `hasError` and schedules SwitchAction after 1200 ms.
- Advancing updates `titleRes` only within range.